The performer-parsing coroutine body that the event data processor runs imports Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, CoroutineScope, Intrinsics and Performer from short placeholder packages that do not match the real libraries. It has to compile and link against the Kotlin runtime, kotlinx.coroutines and the event module's Performer type.

Right now ParsePerformersContinuation, a SuspendLambda subclass that also implements BindingFactory, imports core.Unit, core.ResultKt, continuation.Continuation, suspension.CoroutineSingletons, lambdas.DebugMetadata, coroutines.CoroutineScope, runtime.Intrinsics and performer.Performer. Those names don't resolve to the types the rest of the project uses. The Kotlin RoomEventDataProcessor passes a List<Performer> from com.allevan.event.performers and casts this class to suspend CoroutineScope.() -> Any? for withContext. So the imports have to be the real kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.internal ones, or the types won't line up.

I keep lambdas.SuspendLambda and functions.BindingFactory as they are. The lambdas SuspendLambda already builds on kotlin's ContinuationImpl and Continuation. The class body needs no edits because only package names change. ParseScheduleItemsContinuation needs the same fix, and the injection module files need their DI and settings imports corrected too. A test should run importFiles on a performers file and check that the performers reach the database with no error passed to the listener.